The change-email screen no longer compiles against the current shared APIs for preferences, the form validator and the generic dialogs. Several sibling profile and job-call screens break the same way. I want it to build again and behave as intended. The social-login warning should appear only when a non-empty social token is stored, and should not fail when no token exists. The exit dialog needs distinct cancel and confirm actions. The success dialog should offer both buttons, and the social-network warning should offer acceptance only.

Right now `ChangeMail` reads `preferenceManagerCandidateSessionSocialToken` as a property and calls `isNotEmpty()` on it. It calls `RandstadFormValidator.setNewEmail(value)` and passes `onDismiss` twice to `RGenericExitDialog`, which is a duplicate named argument and cannot compile. It also builds the success and social-network dialogs with only a `type` and no acceptance mode. The shared pieces expect something else. The preferences manager exposes the social token through `getPreferenceManagerCandidateSessionSocialToken()`, and that result is probably nullable. The validator exposes `newEmail` as a settable property. The state dialog probably requires an `isOnlyAcceptance` argument.

I read the token through the getter and add `orEmpty()` before `isNotEmpty()`, so a missing token counts as "no social login" rather than crashing. The view model's `init` check needs the same `orEmpty()` so both places agree. For the exit dialog, the first lambda becomes `onConfirmation`, which just calls `onDismiss()`, and the existing `onDismiss` lambda stays. The comment's promise of resetting to None and then popping should still hold, but I need to check which lambda the dialog binds to which button. The success dialog carries a confirmation text and a dismiss request, so it gets `isOnlyAcceptance = false`. The social-network warning has only `onConfirmation`, so it gets `true`.

Other screens have the same duplicate-argument exit dialogs, validator setters and missing acceptance flags, so they need the same edits. I should also check the view model's other accessors, such as the session type, route and nav-arg key. A test should pin down three things: no warning when the token is null or empty, two buttons on the success dialog and one on the social warning, and cancel on the exit dialog not navigating back.